EncryptedFileHandle's overrides use single-letter names (a, c, d, l, r and so on) instead of the standard FileHandle method names. Code holding it as a plain FileHandle, such as read(), exists() or name(), therefore does not reach these delegating overrides. Callers currently have to call l() to get the decrypted stream. The handle should work through the normal FileHandle API, like any other handle.

Every override in EncryptedFileHandle other than l() and r() forwards to the matching method on delegate: child, exists, extension, file, length, mkdirs, name, nameWithoutExtension, parent, path and type. l() wraps delegate.read() in a DecryptingInputStream. The problem is that the overriding methods themselves carry short, unclear names. Anything written against FileHandle, such as asset loaders or parsers, calls read() or exists(), and those calls probably skip the decoding wrapper. AssetCache works around this by calling new EncryptedFileHandle(fileName).l() directly. I want each override named after the method it forwards to, so polymorphic callers get the delegation and the decrypting read. Adding aliases next to the odd names would leave two entry points that do the same thing and would not fix how the handle behaves as a FileHandle, so renaming is cleaner.

The bodies stay the same. Only the signatures change: child(String), exists(), extension(), file(), length(), mkdirs(), name(), nameWithoutExtension(), parent(), path(), read(), type() and write(boolean). @Override stays on each one, so the compiler will catch any name or signature that does not match FileHandle. The call site in AssetCache has to switch from l() to read(), and I should search for any other uses of the old letters. A test should wrap a known handle, call read() through a FileHandle-typed reference and check that it returns a DecryptingInputStream over the delegate. It should also confirm that name(), exists() and length() return the delegate's values.